The virus scanner keeps its scan total in a field called `fileCount`, but that number is the count of filtered installed packages, not files. The name misleads anyone who reads or changes the scan and progress logic. It should be renamed so it says what it actually counts. This is part of a wider effort to make field names in the cleaner match what they hold. Scan behaviour must stay exactly the same.

In `VirusScanner` the total is set from `filtered.size()`, where `filtered` is a list of `packageInfo` entries. That total is passed to `scanCallback.onTotalCount`, to `scanAnimator.setTotal`, used as the loop bound that feeds `scanAnimator.updateTarget(i)`, and passed again to `updateTarget` in `onComplete`. Nothing here touches files, so `fileCount` is simply the wrong word. It matches the kind of cleanup happening alongside it, where `CleanItem.count` becomes `uid` because it held a uid, and `cacheSize` becomes `memorySize`. I'm renaming it to `packageCount` rather than something vaguer like `total`, because the nearby comment already talks about "200 packages".

This is a pure rename inside one class. The field is private, so no other code can reference it. I'll change every use: the declaration, the assignment, the callback and animator calls, the loop bound, and `onComplete`. The existing comments about target values running from 0 to (n-1)/n still hold as written. There is no new behaviour to test. Existing checks that `onTotalCount` receives the filtered package count, and that the animator gets that same total, should pass unchanged. That is what I'd pin down if anything.